When stock receipt and return-to-stock postings (and the similar path just below them) write budget results, the record carries the order's own currency code, while the request, order and acceptance postings carry the company currency. The amount is already converted at the system date's rate, so the currency code probably does not match the amount. Budget results from these paths should be recorded in the company currency, like the other paths, so totals stay consistent.

In both budget-result builders in AppUtilBudget, the parameter object takes section, budget number, subject and result date from tempBudgetInfo and domain. Then setCurrencyCd is set from tempBudgetInfo.getCurrencyCd(), which is the order's currency. The amount comes from getResultAmount, given that same order currency and AppUtil.getSysDate(). My reading is that this conversion yields a company-currency value. That would leave a converted amount labelled with the foreign order currency. The comment in the first builder even says this path is unlike the request, order and acceptance paths, and those use SecurityUtil.getCurrencyCdByEscapeSql().

The fix is to set the currency code in both builders from SecurityUtil.getCurrencyCdByEscapeSql(), matching the other paths. I could instead stop converting and keep the amount in the order currency. But that would make these budget rows a different currency from every other posting against the same budget, and summing them would then need per-row conversion. The call to getResultAmount keeps taking tempBudgetInfo.getCurrencyCd() as its source currency, so that stays as it is. I also rewrite the explanatory comment so it says this path now behaves like the others, and I keep the note that conversion uses the system date's rate. I change the inline Japanese comment to say the budget currency is the company currency.

For orders already in the company currency, nothing changes. A test should post a receipt and a return for a foreign-currency order in each builder. It should check that the stored currency code is the company's and that the amount equals the system-date conversion.